When there is no location fix and I pull to refresh the road info list, the refresh spinner keeps spinning forever. The same thing happens on the traffic dynamic screen when a refresh fails. In both cases the spinner should stop, so the screen doesn't look stuck while it shows the failure toast.

In RoadInfoActivity, a missing fix is handled by a branch taken when getLastLocation() returns null. That branch clears roadConditions, notifies the adapter and shows the "获取当前位置失败" toast. It returns without ever calling listView.onRefreshComplete(), so a refresh the user started never finishes. LoadCallback.onFailure on the dynamic screen has the same problem: it only shows the toast. The fix I want is to call onRefreshComplete() on each of these early-exit paths. I don't want to move it into a shared finally-style spot, because the success paths probably already complete the refresh somewhere else. On failure the dynamic list should keep its rows, not be emptied the way the road list is.

This is a test-only file, so the change here is a Robolectric test. It starts the activity with the fix cleared, calls setRefreshing(), idles, and asserts that isRefreshing() is false. A matching test for the dynamic screen points dynamicInfoKey at a missing key. It checks that the refresh stops, that a toast appears, and that the four rows are still there.